The request-callback methods have names that mean the opposite of what they do: success responses arrive in a method called onFailure9 and failures in onSuccess5. Other listeners use the same names the other way round. Callbacks should be named for what they handle, consistently everywhere, so nobody wires success and failure backwards.

In this manager, onFailure9 is where the real success handling lives. It reads the JSON type of the result and branches on the "add" tag and the others. onSuccess5 forwards every failure to listener.onLaudFailed with the tag ("add", "remove" or "getlauds"). The comments already describe them correctly, so the bodies are right and only the names are wrong. I keep the bodies as they are and give the two methods the names onSuccess and onFailure. The interface and the ApiClient dispatch probably need the same names, and that still needs checking. The push-binding listener in DemoIntentService currently puts its success code in onSuccess5, the reverse of here. AboutActivity uses onResponse. So every implementer has to move to the new names together.

While I'm here, loadLikedVideos becomes getLaudList, to match the laud wording of onLaudFailed and the "getlauds" tag. Its callers need updating. A test should drive a success response with the "add" tag and a JSON object and check the success callback fires. It should also check that a failure for each of the three tags reaches onLaudFailed with the result and tag unchanged.